Two bugs in the game screen. A pause and resume shorter than a second can leave two timer ticks running, so the clock then counts faster than real time. A horizontal swipe on a tile at the edge of a row can wrap onto the next or previous row, or reach below slot 0. The timer should advance once per second, and edge swipes should do nothing.

The timer handler's handleMessage, while playState is PLAYING, bumps mTimer and posts mTimerRunnable again after 1000 ms. If play pauses and resumes within a second, the old tick is probably still queued when resume starts a new one, so two chains run side by side. Calling mTimerHandler.removeCallbacks(mTimerRunnable) right before the repost keeps a single chain. This is cheaper than tracking pending state or reworking pause and resume. The resume path probably deserves a look as well. A test should pause and resume inside one second and confirm the count still goes up by one per second.

For swipes, end is start plus or minus 1 with no row check. I mark end as -1 when it is below 0 or when end / BaseApp.stageCount differs from start / BaseApp.stageCount. The existing check that end is a valid slot from 0 to size-1 should then reject it, though I still need to confirm that -1 is treated as invalid. Tests should cover a left swipe at column 0, a right swipe at the last column, and slot 0.